In the mob defense handler, the doc comment saying that all per-mob maps use weak keys sits after the first map, `GUARD_UNTIL`, so it reads as if it documents only `GUARD_STAMINA`. The guard chip-damage line also has a redundant cast that adds noise. Tidy both without changing behaviour, so the code reads clearly for future edits.

In `CombatDefenseHandler`, the per-mob state block opens with `GUARD_UNTIL` and only then gives the Javadoc that explains that every per-mob map is a `WeakHashMap` whose entries go away with the entity. Javadoc attaches to the next declaration, so tooling and readers tie it to `GUARD_STAMINA` alone, and `GUARD_UNTIL` looks undocumented. I want the comment above the first map so it heads the whole group. I am not adding a separate comment to each field, because the text is explicitly about all of them and one block comment says that best. The map types and initializers stay exactly as they are.

In `blockWhileGuarding`, the reduced damage is `event.getAmount()` times `(float)(1.0 - (double) AMConfig.GUARD_REDUCTION.get())`. Since `1.0` is a double literal, the subtraction is done in double anyway, whether the config value is a double or a float, so the inner `(double)` cast does nothing. I drop it and keep the outer `(float)` cast, which the multiplication with the float amount needs. The arithmetic result is identical, so existing guard-chip tests, if any, should pass unchanged. A check that a hit of a known amount with a known reduction still yields the same chip damage is enough to pin this down.